The match settlement HTML output (Matchabrechnungen) has two rendering problems. First, the padding for the `td.matchnopadding` and `.ueberschrift` styles comes out as something like "padding: 6 pt 0pt 0pt 0pt;", with a space between the number and the unit. Browsers reject that value, so the top spacing before matches and headings is lost. Second, when a match has a carry-over value, the carry-over cells are written without a table row around them, so the table markup is malformed and the layout can break. Both should render correctly: valid padding, and the carry-over shown as its own row.

In the stylesheet part of the generator, most classes get their padding from the font info helpers (`getCSSPadding`). Among those built by hand, two take a variable amount: `td.matchnopadding` and `.ueberschrift`. Each joins `rundenAbstand` or `bigPadding` to the literal " pt 0pt 0pt 0pt;". That leading space splits the first number from its unit. CSS does not accept a unitless non-zero length, so the whole padding declaration is probably thrown away and the intended top gap disappears. The fix is to drop the space so the number and "pt" stay together. I could move both rules onto `getCSSPadding` for consistency, but `matchnopadding` builds its padding separately from `getCSS()` on purpose, and I want the smallest change that makes the output valid.

The second problem is in the per-match body. The block that runs when `mval.carryOverHome` or `mval.carryOverVisiting` is non-null prints four `td` cells: the colspan-6 carry-over abbreviation, home, ":" and visiting. Nothing opens or closes a `tr` around them. The row just before it ends with `printlnTagEnd("tr")`, so these cells float between rows. Browsers may attach them to the wrong row or drop them. I will wrap them in `printTag("tr")` and `printlnTagEnd("tr")`, the same open/close pattern the surrounding rows use. Then the cell count is 6 + 3 across the row; the other rows' widths still need a check to confirm they line up.

Edge cases: only one of the two carry-over values may be set. `bold` then gets a null, which behaves the same as before. A test should render a match with a carry-over and check two things. The carry-over cells must sit inside their own `tr`. The generated CSS must contain no "<number> pt" with a space for those two classes.